The search screen still reads two shared-state fields from AppSettings that no longer exist: `topics` and `searchResults`. Shared state now lives in `AppSettings.permission` and `AppSettings.questions`, so this screen does not compile. Search should again list the categories of the selected permission, and a tapped result should open the question list that TestActivity reads.

SearchActivity loads its category list in two places through `CategoryStore.getCategories(AppSettings.topics)`. One call fills the topic spinner and the other is in `runSearch`, which indexes the list by the spinner position. On a tap it stores the results in `AppSettings.searchResults`. AppSettings now has a `permission` string ("%" means all), which `setSelectPermission` sets. It also has a single `questions` list documented as the list for the current test, the most-failed test or the search. The old names are gone, so the fix is to point this file at `permission` and `questions`. GoProActivity is being changed the same way: its comment now refers to `AppSettings.permission`. I could cache the category list in a field instead of querying twice, but I'll keep the two calls. The existing comment requires both lists to come from the same call with the same argument, and reading `permission` in both keeps that true.

Assigning `results` to `AppSettings.questions` keeps the single-reference design. `runSearch` refills the same `results` object, so the adapter and the shared list stay aligned. The catch is that any later test start that refills `questions` will also change the search's list. I should probably check how TestActivity and the test setup write to `questions` while the search screen is still alive. A test should confirm two things: the spinner position picks the matching category in `runSearch`, and after a tap, TestActivity sees the same list instance that was searched.